After the catalog settings are saved, the LDAP application credential (r2w.ldap.credentials.app) should read back exactly as it was entered. It needs a regression test against the H2 database, so that a save followed by a load cannot silently corrupt or lose the credential without anyone noticing.

The H2 test class for the database handler already exercises installers, publish events, system members and historical password hashes. Nothing in it checks SettingsDB, though. The LDAP application credential is a value that could be transformed on its way into the catalog settings store: the class already imports AesEncrypter, so encryption is probably involved somewhere. I want to pin down that a value written through updateCatalogSettings comes back unchanged from getCatalogSettingsByCatalogId for the same catalogId.

I'll write a single end-to-end test against the H2 setup the class already has, rather than unit-testing any encryption helper on its own, because the round trip is what a user sees. The test builds a Properties holding just r2w.ldap.credentials.app, asserts that the update returns true, and then asserts that the plain value reads back. No production code needs to change for this test, though I should check whether it passes as things stand today.